The page dialog labels ("Usunąć stronę N?" and "Numer strony (1–N)") are built through opaque helpers in E1.a_2. These make the Polish text hard to read and check, and they keep a dependency on unclear utility code. The labels should read as plain string concatenation and show exactly the same text.

In PageLabelText, both branches of the composable lambda pass their label to e2_2.b through E1.a_2 helpers. One branch calls f with a prefix, this.number + 1 and a suffix. The other calls i with a StringBuilder, this.number and ")". From the call shapes, f probably joins its three pieces and i probably appends an int and a suffix to the builder, then returns the string. Neither is clear from its name, and the same pattern shows up in toString methods and other labels across the project. I'll replace each call with direct concatenation and keep the exact literals, including the en dash in "1–".

The main risk is operator precedence. Written as "…" + this.number + 1, the number and the 1 join as text, so page 3 would read as "31" instead of 4. The sum needs its own parentheses. The range label uses this.number unchanged. A test should render both branches for a sample number and check that the strings match what the helpers produced. Once every caller is converted, E1.a_2 may be unused, but that still needs a look.